In grid mode, asking the color list for the view of a given color returns the wrong item once the grid has scrolled, so highlighting or selection lands on the wrong swatch. In bean mode, spacing under the rows is also wrong. Both should follow the actual colors.

In the grid branch, the view lookup calls super.getChildAt with the adapter index (colorIndex − 1 in bean mode, otherwise colorIndex). RecyclerView children are only the currently laid-out views, and their indexes count from the first visible one. So after any scroll, the child index no longer matches the adapter position, and I get the wrong view. It can also go past the child count. I'll ask gridLayoutManager.findViewByPosition with the same position instead. It returns the exact view, or null when that item isn't laid out. The other branch already returns null in some cases, but I still need to check that every caller handles null.

The item decoration sizes maxIndex from activeIndexes.size() in bean mode. That count probably doesn't match what the grid actually holds. Going by the position offset, the bean grid seems to hold colorItems.length − 1 items, so I'll base maxIndex on that to decide which rows get bottom spacing. Tests should pin two things. After scrolling, the lookup must return the view bound to the requested color, and an off-screen request must give null. In bean mode, the last row must get no bottom spacing while earlier rows keep it.